In the authenticator kernel interface, parameter and local names such as bArr and j carry no meaning, so a reader cannot tell what processRequest takes, what the Values constructor stores, or what getUafValue builds up. Give them descriptive names. Behavior must not change.

The interface declares processRequest with a byte array called bArr. The nested Values constructor takes a byte b and a long j and puts j into this.uafValue. The static getUafValue takes an EnumSet of AttachmentHint, ORs each hint's UAF value into a long j, and returns it. The Javadoc above it already calls the result a combination of flags, and its example of INTERNAL and READY giving 129 shows j is a bitmask. So I'll rename bArr to request, the constructor's j to uafValue, and the local j to mask.

The constructor parameter now has the same name as the field. Assigning through this.uafValue keeps the field write correct. I'll leave b alone because nothing here says what that byte is for. The interface parameter name is not part of the contract, so implementations probably don't need to change. Since these are pure renames, any existing test of getUafValue should still pass, and the documented value of 129 for INTERNAL plus READY is a good check to keep.